BrowserAct's static launcher is called start2. The name suggests a second variant of something, but there is no first one. That makes call sites puzzling. This naming cleanup wants the entry point to read as the plain launcher, with callers and the class doc updated to match, and no change in behaviour.

Right now BrowserAct exposes start2(Context, String, String). It builds an Intent for BrowserAct, puts the url under "open_url" and the remark under "remark", and starts it. The class comment tells callers to use start2. The "2" carries no meaning. I'm giving this a plain name, start, in the same pass that tidies names elsewhere: sMagnet and loadDigLo in ConvertorAct, versionCode becoming versionName in WelcomeAct, canAddTask becoming isTorrentFile in TestAddTaskAct.

I'm renaming outright rather than adding start and keeping start2 as a deprecated forwarder. The method is only called inside the app, so a leftover alias would just preserve the confusion. Before renaming I need to check that BrowserAct has no other static start method with the same three-parameter signature, or the two would clash. Every caller of start2 across the project has to switch to start, and the class Javadoc changes with it. The extras keys and their values stay exactly as they are. A compile of the whole project is the real check. A simple instrumentation test could still confirm that start delivers "open_url" and "remark" unchanged.